The web verification screen starts its load timer when the view model is created, not when the page actually starts loading, and a reload after a timeout doesn't restart it cleanly. Nothing marks when the page has loaded and is ready for the handshake.

Right now the view model's init block calls scheduleTimerOnLoading, so the countdown runs from construction. The fragment only builds its views after the permission flow, and after a timeout it sets up again to reload the URL. That timer can therefore fire against a page that never got its full time. The state also goes straight from Idle to whatever the page's callbacks report. There is no point that says the page finished loading. I want the fragment to drive this explicitly. A start() call resets the state to Idle and then schedules the timer, so a reload after a timeout begins from a clean state. I still need to check whether scheduleTimerOnLoading cancels a timer that is already pending. The fragment also needs a url() accessor for reloads and a factory for the Callbacks that the new AndroidBridge wraps. The name BridgeFactory is unclear as a function name, but it works.

For the loaded signal, I add a Ready state and onPageLoaded(). The fragment's onPageFinished calls it on every finished load, including later navigations inside the WebView. If it set Ready unconditionally, it could overwrite Dismissed or Failed when a bridge callback had already moved the state on, so it moves only Idle to Ready. Bridge callbacks arrive on WebView's own thread. The check-then-set in onPageLoaded is not atomic, and the ordering with onPageFinished probably needs a closer look. The fragment also handles Retry by calling reset and reloading url(). Tests should pin down that no timer runs before start(), that start() returns to Idle, and that onPageLoaded moves Idle to Ready but leaves a state reached through a callback, such as Dismissed, unchanged.